The series card view class is hard to read. Its methods are full of meaningless local names like view, view2, textView, imageView3 and l19btntextview. Some of these are pointless aliases of a variable that is already named. In a few places the same binding field is fetched and null-checked twice in a row, once per property being set. Please clean this up so each method reads plainly, with descriptive names and one lookup per view. Card behaviour must stay exactly the same: which views are shown, hidden, selected or recoloured, and in what order.

Nearly every method in NetFlixVodSeriesCardView works on its binding through throwaway locals. setTitle fetches showTitle into titleView and then copies it into appCompatTextView before using it. The second block does the same with shownTitleView. setChannelTitle aliases channelTitleView into l19btntextview. loadImage does it again with logoView and imageView. setSelectedState reads showTitle twice, first as a View to call setSelected(true) and then as a TextView to set the white text colour. resetViews reads showTitle twice and channelTitle twice, once for visibility and once to empty the text. The rest use names like view, view2 and imageView3 that say nothing about what they hold.

None of this is a functional bug. The problem is readability. When the same field gets a new name per statement, a reader has to check that each alias really is the same object before trusting the method. The doubled lookups also make it look as if two different views are involved. I want one well-named local per binding field per block, used for everything that block does to that view.

My approach is to rename the locals and fold the duplicated lookup-and-null-check blocks into one. I could go further and hoist getBinding().showTitle once per method, or use the non-null assertions the binding probably allows. I'm not doing that. Each binding field is still read wherever the old code read it in a separate block, and keeping the existing null checks means I don't have to prove nullability of the generated fields. Merging the paired blocks does mean a field is read once where it used to be read twice in a row. I'm assuming repeated getBinding() calls return the same binding and a field doesn't change between adjacent reads. That needs a quick look at how BaseCardView provides getBinding(). If it holds, merged and separate checks behave the same. The order of effects within a view stays intact: selected then text colour, visibility then text. Across views, resetViews keeps showTitle, channelTitle, channelPlus, channelPlusBg, channelLogo.

For the variable types, I declare showTitle as TextView where text or colour is set, since setTextColor needs a TextView. I keep View in showTempViews and hideTempViews, where only visibility matters. The selectedView and tempViews fields stay View, and the code still assigns getBinding().showTitle to them directly. I name their locals previous and recorded so they don't shadow or get confused with the freshly fetched showTitle. setTitle already had titleView and shownTitleView, so I drop the aliases and use those. The layout-params handling keeps its comment about getLayoutParams needing a parent layout.

Edge cases are unchanged. When a binding field is null, its whole block is still skipped. In setSelectedState, when nothing was previously selected, only the new selection happens. The deselect branch still only clears selected and doesn't restore the text colour. hideTitle still uses GONE while resetViews uses INVISIBLE. hideTempViews still leaves tempViews set. No other file should need changes, because method signatures and fields stay as they are.

A test should pin down the observable state after each public method on an inflated card. After resetViews, both titles are INVISIBLE with empty text, the plus icon and its background are VISIBLE, and the logo is INVISIBLE. After setSelectedState(true), showTitle is selected with white text and any previously selected view is deselected. setSelectedState(false) clears that selection. The showTempViews and hideTempViews pair should toggle showTitle's visibility. These should all pass before and after, which is the point.